Tapping "Later" on the rate-the-game prompt does not stop it from coming back, so players get asked again during the same session. "Later" should hold until the game is next started. The store screen opened from level select is also being renamed, and the shared resource holder must keep referring to it correctly.

ResourceManager holds the shared game state and has no record of how the player answered the rate prompt. Scenes come and go, so nothing remembers a "Later" and the prompt can show again. The singleton outlives scenes, which makes it the natural place for session-only flags. I add a boolean for "Later", plus a second one so the prompt can be skipped outright. Both default to false, so the first prompt still appears. I keep them in memory rather than in saved preferences because "Later" should only last while the process runs. The prompt code still needs a look: it must check both flags before showing and set the first one on "Later".

Separately, the overlay that LevelSelectScene builds from its button, passing currentPage, is being renamed from LevelData to StoreScene. The import and the type of the levelData field must follow. I keep the field name so its callers probably need no edits. LevelSelectScene also moves to the renamed ResourceManager and SceneManager methods. A test should pin down that after "Later" the prompt stays hidden when its trigger fires again, and that a fresh start shows it once more.